The shared helper object InvoiceTaxUtil holds general number and text helpers, not tax logic, so its name misleads. Java callers also cannot call its functions statically. It should get a general name that Java can call statically, and every caller should be updated so the app still builds and behaves the same.

After a scan, QrScanResultCallback fills upiId and confirmUpiId on the host binding. Then, if analyticsEvent is not empty, it calls AppticsTrackingHelper.trackEvent with "barcode_scan". The guard goes through InvoiceTaxUtil.isNotEmpty. Since that object is being renamed to NumberUtils, this file's import and that one call must switch to the new name. Nothing else here changes. I would rather update callers directly than keep a delegating InvoiceTaxUtil around. Two names for the same helpers would just linger.

The guard also protects the `analyticsEvent!!` that follows, so a null or empty event must still skip tracking. The isNotEmpty I can see takes Collection<*>?. I need to check which overload this call resolves to after the rename, and make sure it still treats null the same way. A test should check three cases: a null event and an empty event never reach trackEvent, and a non-empty event is tracked with "barcode_scan". In all three, the UPI fields should still be filled as before.